The player has no way to hide the video title on demand. Remote config is meant to decide whether the title shows, but the shared player configuration never reads that value, so screens that draw the title have nothing to check and always show it. The player configuration should carry a title-visibility setting taken from remote config, defaulting to visible, and expose it alongside the other settings. At the same time, the stored preference reads in this class should keep working with the reworked shared preference helpers, using the same keys and defaults as today.

Today CommonPlayerConfig gathers its remote values in one place, such as remoteDurationMs, autoHideControls, doubleTapSeek, gesturesEnabled and subtitleEnabled, all read through RemotConfigUtils. Nothing in it says whether the title should be shown. Callers decide on their own, and in practice the title is always visible. Several stored preferences in the same block are read through extension calls on the context: REMEMBER_BRIGHTNESS, SCREEN_BRIGHTNESS, REMEMBER_VIDEO_VOLUME, NIGHT_MODE and REPEAT_MODE. refreshRememberedPreferences also reads REMEMBER_BRIGHTNESS this way.

I want a private titleVisible field that defaults to true and is set from RemotConfigUtils.isTitleVisible(context). It goes next to the other remote reads, and a plain isTitleVisible() getter sits beside isProEnabled(). I could have had the UI query RemotConfigUtils directly wherever the title is drawn. But this class already exists to collect remote and preference values for the player, and the ExoPlayerImplement side reads its settings from config. Keeping the flag here gives one source and one default. The field also sits in the group that, as the comment in that block explains, only getRefreshedInstance rereads. A changed remote value therefore takes effect on a refreshed instance, not on every getInstance call. That matches most of its neighbours, unlike maxResumeAge, which is reread each time. The default of true means a config that has not loaded yet keeps the current behaviour of showing the title. The class is Serializable, and a Boolean field adds no trouble there.

The shared helpers in the base utils are being reworked. ExoPlayerImplement now imports getFloat, getIntWithDefault, getString, putBoolean and putString, where it used to import getFloatPreference, getIntPreference, getStringPreference and similar. The receiver-style context.getBoolean and related calls here probably no longer resolve, so I switch them to the getBoolean(context, key, default), getFloat(context, key, default) and getInt(context, key) form. The keys and defaults must not move: REMEMBER_BRIGHTNESS true, SCREEN_BRIGHTNESS 1f, REMEMBER_VIDEO_VOLUME true, NIGHT_MODE false, and REPEAT_MODE with no explicit default. The comment in refreshRememberedPreferences requires its REMEMBER_BRIGHTNESS read to stay identical to the one in loadRemoteConfig, so I update both together. I still need to check which getBoolean, getFloat and getInt these calls resolve to, and that they read the same store as before.

Other places need work too. RemotConfigUtils needs an isTitleVisible that returns a sensible default when the remote key is missing. The controller or layout that draws the title has to check config.isTitleVisible() and hide the title when it returns false. The ExoPlayerImplement accessors now go through getters such as getRepeatMode() and isNightMode(), and the nullable config there falls back to defaults, so any title lookup on that side should fall back to visible as well.

Tests should check a few things. A fresh instance reports the title as visible. After a refresh with the remote value off, it reports hidden. A plain getInstance does not pick up a remote change until a refresh. Each moved preference read returns the stored value, or the listed default when nothing is stored, exactly as before.